When a tutor picks courses for a coupon, the saved coupon lists those course ids as text rather than as numbers. Everything else that looks a coupon up by course, such as a student opening a course to see its coupons, probably expects numeric ids. Saved course ids should be stored as plain numbers.

Today the coupon course screen writes each picked course into the coupon's courseIds array as a string. The tests in CouponCourseDetailsTest even check for String.valueOf(first), String.valueOf(second) and String.valueOf(picked), so they lock in the string form. Elsewhere, coupons already seeded with a numeric id (for example courseIds.add(701)) are expected to show up on the course overview for a student. A coupon saved from the course picker probably fails to match there because a text "701" is not equal to the number 701 in a JSON comparison. The likely fix is to write the ids as numbers where the course selection is saved, not to have each reader accept both forms.

I need to check whether an edited coupon that already holds numeric ids keeps them numeric when more courses are added. The tests should then look for new JsonPrimitive(first), second and picked as numbers, and keep the size checks of 2 and 3 so no duplicates or leftover string entries appear.